Calling the triple-DES transform changes the caller's byte array: after the call, the input holds an intermediate result instead of the original data. Failures in any step are only printed, and the method still returns a buffer that looks valid. The input should stay untouched, errors should reach the caller, and concurrent use should not mix up cipher state.

Right now tripleDesTransform runs three passes. The first pass on outerCipher writes into a fresh buf. The second pass on innerCipher writes its output back into the caller's input array. The third pass reads from input and writes into buf. So every call overwrites the caller's data with the middle-stage bytes. Anyone who reuses that array afterwards, for example to retry or to compare, silently gets the wrong data. I will add a second scratch array, tmp, the same length as input. The middle pass writes into tmp and the last pass reads from it, so input is only ever read. Each catch block currently calls printStackTrace and moves on. A failed init or update then just produces a half-transformed buf that gets returned as if it were fine. I will wrap the exception in an IllegalStateException so the caller sees the failure.

The method is already synchronized on the instance. The outer and inner cipher objects are mutable and get re-initialised on every call, though, and they may well be reachable from more than one instance. That is probably the case, and I still need to check how they are created. To be sure no two calls interleave their init and update steps, I will also lock on TripleDesCipher.class around the body. The early returns for null ciphers and empty input keep their behaviour. A test should check three things: the input array is byte-for-byte unchanged after encrypting and after decrypting, decrypt(encrypt(x)) gives back x, and a bad key state throws instead of returning data.